The property-query steps, such as the aperture, ISO, shutter, exposure, init, zoom and list flag steps, call helpers through names that are vague and inconsistent, like CommandUtil and sendRequest. Rename these call sites to match the clearer helper and connection method names used across the project, with no change in behaviour.

Today ApertureFlagStep reads the response's data value into apertureFlag through CommandUtil.readDataValue. It then checks CommandUtil.isInAllowedList for (short) -12032, which is 53504. If that passes, it sends request 4117 with code 53504 through connection.sendRequest and records the transaction id and state 3. If it fails, it fixes exposureFlag at 65537 and runs CommandUtil.runPropertyHandler at once. The logic is sound; the trouble is naming. The helper class and the send method are being renamed across the project, so every caller has to follow, or the build breaks. I am keeping the same arguments and only switching to ResultCodeUtils and sendCommandWithData, rather than wrapping the old names, so that only one set of names remains.

The sibling steps (IsoFlagStep, ShutterFlagStep, ExposureFlagStep, InitFlagsStep, ZoomQueryStep, ListFlagStep) need the same edit. Other callers still need a look. A test should confirm that state, result, progress and fallback flag values stay as they are for both the allowed and not-allowed branches.